The close-and-report flow sets the view model's busy flag, errors, pending share and message through setter calls that the view model's own code does not use; it assigns those properties directly. Closing a record must still clear busy, show errors, offer the report and confirm.

Today closeAndReport closes the record through closeRecordOnIo, runs onSuccess, and then calls setPendingShare, setMessage, setErrors and setBusy. The rest of RegisterViewModel works on those fields by plain assignment, such as errors = failure.errors and busy = false, so these setter calls probably do not match how the state is exposed. They likely need to go. I will assign pendingShare, message, errors and busy directly and keep the flow as it is. onSuccess still runs after the close and before the share request. The message still follows saved.kind. The generic fallback text is still used when an exception has no message. Busy is still cleared in finally.

I still need to check that those properties can be written from an extension function. If their setters are private, this assignment fails too, and the visibility has to be relaxed in the view model. A test should close a contractor record and a key record and check the share request and the message for each. It should also check that a ValidationException fills errors, and that busy is false after both success and failure.